The alternate gzip decompression path computes the read position inconsistently: its header check, its inflater start offset and its input length each scale `buffer.position` differently. Gzip data held in a `ByteStream` is therefore read from the wrong place. It should decompress correctly, and in the same way as the rest of the code.

`decompressGzipAlt` multiplies `buffer.position` by a constant each time it uses it, but the constant changes from use to use. There are four values: 934402594 for the magic-byte check, -574203909 for the second header byte, -488033867 for the `setInput` offset, and -1357829704 for the length calculation. None of them can turn the stored field into the real index. All of them produce nonsense offsets. The likely results are that the 31 check misses real gzip data, or that the inflater starts at the wrong byte or gets a wrong length. Any of these can throw a `DataFormatException` or an index error.

I'm using -922987279 in all four places. That is probably the factor the other `ByteStream` readers use, but I still need to confirm it against them. The 10-byte header skip and the 8-byte trailer subtraction stay as they are. A test should put a real gzip member at a nonzero position in `payload`, call `decompressGzipAlt`, and check that `data` matches the original bytes. A position of zero would hide a wrong factor, so the nonzero position is what makes the test useful.